Deleting a measure after touching the date or time pickers sends the wrong timestamp to Google Fit, so the Fit entry for the stored weight stays behind. The Fit delete should always target the measure's saved date and time, whatever the pickers show. Also, copying a chosen photo can leave its streams open if copying fails.

In the menu_delete branch I call measure.delete() and then queue a GFitHelper DELETE_WEIGHT action with dateAndTime. That is the editing calendar the pickers change, and the existing comment even says so. If the user shifts the date and then deletes without saving, Fit gets a delete for a time where nothing was written, and the real entry remains. I want the time the measure was stored with, so I build it from measure.mDate with Utils.getCalendarTime before calling delete(). That way the call can't see any state that delete() changes. I reuse the same helper rather than rebuilding a calendar by hand, and I rewrite the comment to match. A test should change the picker time, delete, and check that the queued Fit action carries the original mDate time.

Separately, the photo copy in the activity result handler closes the streams by hand. An exception in copyStream skips both close calls. I wrap the input and a new FileOutputStream in nested use blocks, keeping the null check on input. When the input is null the output file is still created and closed, as it is now.